The dependency graph's switching provider has a case for binding 537, but nothing in the notification scheduler code supplies its value. As a result, that case cannot be wired and the graph stays incomplete. Add a provider for this binding that takes the clock, throttle source, two providers and lifecycle source it needs and returns a value that holds them. This fills the gap the same way other unwired bindings are being filled.

NotificationScheduler currently has only provideNotificationScheduler, which builds an AdNotificationScheduler from the ad slot and layout providers, a metadata fetcher, an Rx scheduler and a Clock2. Binding 537 has no factory method at all, so its switching-provider case has nothing to call. No accessor hands out this binding and no consumer casts it, so there is no existing type it must be. That leaves me free to give it a small value type nested in this class, named after the method and its throttle input. Sibling bindings such as Startup, Upload and Queue are being filled in the same way. Reusing AdNotificationScheduler would be wrong, because its inputs don't match.

I'll add a static create taking Clock2, ThrottleSource, two plain Providers and LifecycleSource, plus a final ThrottledScheduler class that keeps each input in a public final field. The constructor stays package-private so only code in this package can build it. The factory should be fully static and need no instance of the class. The switching-provider case for 537 still needs a look so that it passes the arguments in this order. A test should check that create returns an instance whose fields are the exact objects passed in, with the two providers not swapped.